The app always reports its build date as 2014-06-01, whatever day it was actually built. Anyone looking at version info sees a wrong, frozen date. The build date should come from what the build records at build time. When that record can't be read, it should show nothing rather than a made-up day.

Right now getBuildDate in AppVersionUtils returns the literal "2014-06-01". Every build claims that day, so the value means nothing once a second build ships. The build process can stamp a date into a properties resource. That is better than editing the source every release, because it can't be forgotten. So I want to read /build.properties from the classpath with getResourceAsStream, load it into a Properties object, and return the build.date entry, defaulting to an empty string.

The failure cases matter. If the resource is missing, getResourceAsStream returns null and load throws. Malformed input or an IO error can also throw. I catch Exception broadly and return "" so callers never crash over a cosmetic value. A missing key also yields "". I still need to check that the build actually writes build.properties with a build.date key and packages it at the classpath root. I should also look at whether callers handle an empty string gracefully. A test should pin down that a stamped date comes back unchanged and that an absent resource or key gives "".